Slot settings currently carry no way for the server to say whether new slots may repeat every day or every week. As a result, the slot form cannot decide whether to show or honor its repeat fields. The settings should read this option from the JSON. It should default to off when the JSON does not specify it, so existing configurations behave as before.

SlotSettings reads allow_multiple_days (default false), always_show_end_time (default true) and the slots array from JSON, all through JsonHelper.getBooleanOr and getArrayOrEmpty. Nothing tells the form whether repeating slots are permitted, so the repeat fields have no setting to gate them. I'll add a final boolean read with getBooleanOr under the key "repeat_enabled", defaulting to false, and expose it through a getter. This matches the existing fields rather than inventing a richer structure such as an enum for daily versus weekly. The comment describes the flag as covering both daily and weekly repeat, so one boolean is enough here. The false default keeps older payloads from suddenly offering repetition.

Other parts still need changes: the slot form code probably has to consult isRepeatEnabled() to show or hide its repeat fields, and that needs a look. Tests should check three cases: a missing key yields false, an explicit true yields true, and the existing defaults and the fallback to a single 15 slot stay unchanged.